In PopupAddItem, the favorite and rating submissions each store the web call in a local variable named car that is used only once, just to call enqueue. This is noise that makes the two handlers harder to read. Tidy it, with no change in behavior.

Right now, when the user favorites an item, PopupAddItem builds a classUserFavorite, gets a Call<ClassResult> from new BaseWebService().iClassUserFavorite.AddUserFavorite_CALL, stores it in a local named car, and then calls car.enqueue with an anonymous Callback. The rating path does the same thing through iClassUserRate.AddUserRate_CALL. Nothing else touches car, so the local adds nothing. Its vague name and the blank lines around it only spread out code that is really one step.

I'll chain enqueue straight onto the returned Call in both places and leave the callback bodies alone. I'm not going to pull a shared helper out of the two paths: their request types differ, and their onResponse handling may differ past the null-body check. Once car is gone, the Call import is still needed because the callback signatures use it. No behavior changes, so no new test is required. A quick manual check that favoriting and rating still fire their requests is enough.